The invite page (opened from the me/invite link) gives people several ways to invite a designer but never explains how those ways differ. Users want an "邀请说明" entry on the page that opens an explanation of each way in the page's own wording, including "定向发布给TA". The explanation should have a "关闭" button that dismisses it and lets them carry on.

Today the test opens the invite page and taps "activity_invite_public_next" straight away. It expects the "请选择邀请方式" toast, then picks "邀请到已有需求" and confirms. Nothing on the page tells the user what each way means. I want the test to tap "邀请说明" first and grab the latest dialog through ShadowDialog. It searches the dialog's decor view for "定向发布给TA" and asserts the dialog is showing and that the text appears exactly once. Exactly once matters because the explanation should use the same label as the page, and a duplicate or reworded entry would be wrong.

Next the test taps "关闭", then "activity_invite_public_next", and asserts the dialog is no longer showing. The rest of the flow stays as it is, so the explanation must not change how a way is chosen: next with nothing selected still toasts "请选择邀请方式". The production side of the invite activity still needs the entry, the dialog and its close button. Since this test only looks for "定向发布给TA", I should check that the other ways' labels match the page too.